The caregiver screen's "invite caregiver" and "link patient from code" buttons each do their own work inline. A shared caregiver background action already handles both jobs, but it is private and goes unused. That action also does things the inline code skips: it turns on Drive auto-sync after a successful invite, and it refreshes the monitored patients after a successful link. Both buttons should follow that single shared behaviour, with the same success and error messages. Then invites and links act consistently, and the two separate code paths no longer drift apart.

Right now `linkCaregiverFromCode` closes the scanner or dialog and calls `container.caregiverLinks.addPatient` with the code, an optional `patientName`, and an empty string. It reports `linkedOkMessage` or `invalidQrMessage` from `isSuccess`, then reloads the pending caregivers. The invite button calls `grantCaregiverAccess(inviteEmail, inviteName)` directly. On success it dismisses the dialog, hands over the QR payload and reports `inviteOkMessage`. On failure it reports the exception message, or `driveAuthFailedMessage` when there is none.

`CaregiverActionCoroutine` already holds both flows. Branch 0 grants access, sets `drivePrefs.autoSync` and updates the sync scheduler. Branch 1 links from a code and reloads monitored patients on success. Nothing calls it because it is private. Its calls have also drifted from the current APIs: it uses old named arguments for `grantCaregiverAccess`, the scheduler update and `refreshAllMonitoredPatients`, it calls `setAutoSync`, and it calls the report generator through `DataToolsScreens`. So I make it public and fix those calls. The report branch needs a top-level `generateReportPdf`. For branch 0 I still need to confirm that the second positional input (`inviteName` here) is what the access call's second parameter should receive.

The class reports back only through `MutableState` holders. The simplest wiring is to create plain `mutableStateOf` holders inside the launched coroutine, call `run()`, and then read them back into the existing callbacks. I considered copying the auto-sync and refresh logic into the inline code instead. That would leave two versions of the same rules, which is exactly the divergence I want to remove. These holders live outside composition and are only used as result boxes, so nothing recomposes on them.

Edge cases:
- After a link, `patientsState` gets a throwaway holder. The refreshed rows are discarded, and `onPendingCaregivers` still reloads from the DAO as before.
- The `message` holder can stay null on some path, so I pass `orEmpty()` to `onStatus`.
- On invite failure `payload` stays null. In that case the dialog must stay open and no QR is shown, which is why dismissal happens only inside `payload.value?.let`.
- `onGeneratingInviteChange(false)` must still run on every path.
- The link path no longer takes `patientName`. The shared branch works from the code alone, so I remove the parameter and stop passing it from `AddScreenContent`. The name the user typed is then no longer sent when linking, which is worth a second look.
- Failure messages now come from the shared class. Whether it still prefers the exception text over `driveAuthFailedMessage` needs checking.

Tests should pin down the following:
- A malformed code sets the error flag with `invalidQrMessage`.
- A valid code reports `linkedOkMessage` and then reloads pending caregivers.
- A successful invite dismisses the dialog, emits the payload, reports `inviteOkMessage` and leaves auto-sync enabled.
- A failed invite keeps the dialog open, reports an error and clears the generating flag.